Scattered literals, such as the raw 631 error code in the change-plan failure handler and the event-bus action strings posted and matched across the class screens, are easy to mistype and leave their meaning unclear. Replace them with named shared values so each meaning is stated once and every sender and receiver agrees.

Right now the failure path in GoClassPresenter checks whether an ApiException carries code 631. If it does, it shows the fixed schedule-conflict text "选择时间和固定排课时间有冲突" in place of the server message. For any other code it passes e.getMessage() through. The bare 631 says nothing about what it means, and the same problem shows up in the event-bus action strings like "fd_add_regular_course_success", which are repeated in ClassRreviewActivity, FixedClassSetActivity and BeginClassFragment. A typo on either the sending or the receiving side would make that pair stop matching without any error.

I'll compare the code against ApiErrorConsts.API_APPOINTMENT_COURSE_ERROR, and point the event posts and checks at FDEventBus action constants. The constant needs to be 631 so nothing changes in behavior. That needs a look in ApiErrorConsts, and the same check applies to the FDEventBus values, which must equal the old strings. A test should confirm that code 631 still produces the conflict text and that any other code still shows the exception message.